The overlay's scroll-to-end launcher is built on in-house coroutine and pager wrappers and an opaque low-level launch call. It should run on standard kotlinx coroutines and the Compose pager state, so it works with a real pager and is easy to read and maintain.

Right now `ScrollToEndLauncher.invoke` hands `ScrollToLastItem(pager)` to `CoroutineLauncher.launch(scope, null, null, …, 3)`. The two nulls probably stand for the default context and start mode, and the meaning of the trailing 3 is unclear. `CoroutineHost` and `ChecklistDialogState` are project types. I want the plain `scope.launch` from kotlinx. I'll import `CoroutineScope` and `PagerState` under the old names, so the class signature and KDoc links keep working. `ScrollToLastItem` is a `suspend (CoroutineScope) -> Unit`, which Kotlin accepts where a `suspend CoroutineScope.() -> Unit` is expected, so I can pass it directly as `block =` and keep the default context and start.

The behaviour should not change. `invoke` returns at once, and the scroll runs later in the scope without being awaited. `ScrollToLastItem` moves to the `pageCount` property and a `0f` offset, and it still catches the `IllegalArgumentException` for an empty pager, where the target page is -1. `FlingStartAction` and `FlingAdjustAction` move in step to `CoroutineScope` and the Compose `LazyListState`. A test should check that `invoke` returns before any scroll happens. After the test scope advances, the pager should sit on its last page, and with zero pages nothing should throw.